Pressing the upload button on the association status screen starts a save in the background and shows a message on the button when the result comes back. If the user leaves the screen before the save finishes, the result still arrives and the code tries to show a message on a view that no longer exists. That can crash or leak the screen. The pending save should be dropped when the screen goes away, so its result handlers only ever run while the button is still on screen.

Right now the click listener calls saveAssociation2() on the view model, subscribes on Schedulers.io(), observes on the main thread, and passes a success consumer and an error consumer. Both consumers touch the fenixButton through CurrencyFormatter.showMessage. The Disposable that subscribe returns only goes into Intrinsics.checkExpressionValueIsNotNull and then gets thrown away. Nothing ever cancels the subscription, so the save outlives the view, and the consumers can run against a detached button and keep the fragment reachable.

I will keep the Disposable in a final local, still run the same not-null check on it with the same message, and tie its lifetime to the upload button, which I find through fragment.findCachedViewById(AssociationIds.uploadButton). An OnAttachStateChangeListener on that button disposes the subscription in onViewDetachedFromWindow and removes itself, so it fires once and doesn't pile up. A CompositeDisposable cleared in the fragment's onDestroyView would also work. But that means changing the fragment, and this listener has the view right there, so a self-contained listener keeps the fix in one place. One edge case is that each click adds its own listener. Since each one removes itself on detach, that's acceptable. Another is a button that is already detached when it is clicked. That shouldn't happen for a click, so I won't guard for it.

A test should start a save that doesn't complete, detach the button, then emit, and check that neither consumer runs and the disposable reports disposed. A second test should let the save finish while the button is still attached and check that the message still shows.